The G1 program tests in G1ProgramTest exercise an Android TV app as if it were a touch device. They click views directly and set text fields by ID. The splash test only checks that the first image has some drawable. The category test never checks the grid's layout. Real TV users only have a D-pad. The tests should drive the related-programmes page and the login form by key presses and focus movement, the way a remote would. They should also confirm that the splash image is decoded at full size and that the category grid lays out six columns per row, matching what its key navigation expects.

Today the tests start MainActivity through Robolectric in its default touch mode. The steps reach their targets by calling performClick on R.id.program_related_container and R.id.person_login_btn, and they fill the login fields through the fill helper, which writes into an EditText looked up by ID. That proves the click handlers work, but not that a viewer holding a remote can get there. A view may be clickable and still not focusable. The focus order between the tab, the menu and the form fields could also be wrong, and none of these tests would notice.

The splash test has a similar gap. It asserts only that first_imageView's drawable is non-null. A bitmap decoded at a tiny sample size would still pass. I want to check that the BitmapDrawable's bitmap is 160 pixels wide, the whole image. The category test checks only the adapter count of 3 for column 11. Its comment will also say rows of six, and I'll assert getNumColumns() equals 6 on the GridView, since the page's key handling probably assumes that width. I need to cast to android.widget.GridView instead of AdapterView to get at getNumColumns.

For the key-driven steps I'd rather not use Robolectric's activity-level key helpers blindly. I'll write a small press helper that mirrors what the device does. It dispatches ACTION_DOWN and ACTION_UP to the decor view. If the down event isn't handled and the key is a D-pad direction, it runs focusSearch from the currently focused view and calls requestFocus in that direction, then idles. That matches the framework's own fallback: the focused view and its listeners see the key first, and only then does the focus move. DPAD_CENTER has direction 0, so it only dispatches, and the focused view's click handling has to fire from the key. A type helper clears the focused EditText and appends text, standing in for the on-screen keyboard without looking up a field by ID.

Focus only behaves this way outside touch mode. So start() needs to call setInTouchMode(false) on the instrumentation before building the activity. Otherwise requestFocus on non-touch-focusable views silently fails. This affects every test that uses start(). I expect the touch-based steps that remain to be unaffected, because performClick doesn't depend on focus.

For the related page, the path begins by requesting focus on R.id.tab_category. DOWN should reach the menu and RIGHT the related entry. Before pressing CENTER I'll assert that the focused view is a TextView reading 相关推荐. That pins down that focus landed on the intended entry and not just somewhere. The rest of that test, waiting for ProgramDetailRelatedFragment and its grid, stays as it is.

For the failed login, the steps after openLogin are DOWN, RIGHT and DOWN into the account field. Then type the phone, DOWN to the password, type 9999, DOWN to the button, and CENTER. The test still waits for the password-error dialog and asserts that the token stays null. One risk is an EditText consuming DOWN itself, which would leave the focus in place. In that case type would write into the wrong field and the error dialog might not appear, so the existing assertions would catch it. If the focused view ever isn't an EditText, type fails with a ClassCastException, which is also an acceptable loud failure. The fill helper stays for the other tests that still use it.